In the whole-network sales list, the "recommend" section of rows misbehaves as rows scroll and are recycled. A recycled row can keep showing the previous item's recommend block, and its horizontal list can drive the wrong seek bar or several at once. Each row should show only its own recommendation state.

The adapter binds each WholeNetworkSales item into a recycled view holder. Right now lay_recommend changes visibility only inside the branch where getSameProductList() is non-null. An empty list hides it there, but a null list never touches it. So a holder that last showed a populated item keeps lay_recommend visible for an item with no list. I plan to reset lay_recommend to a known state with setGone before the null check, so the branch only has to handle non-null lists. I still need to confirm that the setGone(id, false) convention in this BaseQuickAdapter version makes it visible, and that the existing branch then sets the right state for empty and non-empty lists.

Inside the branch, the nested recyclerView gets a fresh OnScrollListener on every bind. Listeners pile up on the recycled view, and stale ones still move seek bars from earlier binds. Calling clearOnScrollListeners() before adding the new listener keeps exactly one. This is fine only if nothing else registers a scroll listener on that RecyclerView, which I should check. A test should bind one holder to a populated item, then a null-list item and an empty-list item, and check visibility each time. It should also check that scrolling after several rebinds updates only the current seek bar.